The support (CS) dialog still calls the SDK through its old class names: the SDK entry point (for the config and the staging switch), the static text-styling helper, and the check-mark view in the category list. The rest of the SDK is moving to the new names in the same pass, and this dialog has to follow or it drifts out of step with them. The goal is that it builds against the renamed classes and behaves exactly as before: same styling, same staging or production endpoints, same category check marks.

Today SupportDialog reaches shared SDK code through three older names. It gets its device and app config from AdPopcornSdk.getInstance(context).getConfig(). It reads AdPopcornSdk.useStaging to choose between the staging and production hosts for request 7 (campaign list) and request 8 (submitting the CS form). It styles almost every TextView, EditText and button through TextStyler.applyStyledText. The category adapter builds and reuses a CheckMark view beside each category label.

The companion files are being moved in the same sweep. CsDialog takes a CampaignOfferwallLayout and calls DimenUtil.dpToPx where it used ScreenUtil. RewardHistoryDialog and DialogUtils call ViewHelper.applyStyledText and ViewHelper.toColorHex where they used TextStyler. DialogUtils reads AppConfig instead of OfferStyle. SupportDialog has to make the matching moves. Otherwise it is the one place still tied to the old entry point and styling helper, and it probably stops compiling once those go away.

I'm keeping this a pure rename at each call site and not reworking anything. Every applyStyledText call keeps the same nine arguments: view, text, size, colour, typeface, the two integer arguments, truncation and bold. The reward-history button keeps its rule of shrinking the StyleConfig size by 2 when its label is longer than 10 characters. I could use the move to fold the repeated styling into a local helper, since many fields share size 12 and colour #2a2a2a. But that mixes a behaviour-neutral rename with a refactor and makes review harder, so I'm leaving it. DimenUtil is already what this file uses for dp conversion, so nothing changes there.

The easy spot to miss is the category adapter's getView. A fresh row creates the check-mark view directly. A recycled row gets it back with convertViewLayout.findViewById(0) and a cast. Both the constructor and the cast have to become CheckAllIconView together, or reused rows fail with a ClassCastException on scroll even though first-time rows look fine. I should also confirm that CheckAllIconView keeps whatever this adapter calls on it further down, such as the checked-state setter and the id it is given. I still need to check that. The config swap relies on AdpopcornManager.getInstance(context).getConfig() returning the same type that deviceInfo is declared as. The staging switch relies on useStaging staying a static field on the new class, so that both request paths pick the same host as before.

Beyond this file, I'll search the module for any remaining references to AdPopcornSdk, TextStyler, CheckMark, OfferwallLayout, ScreenUtil and OfferStyle. A leftover import or a partly renamed caller is the usual cause of a broken build in a sweep like this. Imports at the top of SupportDialog need to point at the new classes too. Public entry points that host apps call need a separate look before anything they reference is deleted.

For verification, the build passing is the first gate. After that, open the dialog and check that the title, header, FAQ block, form fields, privacy text, agreement label and send button render with the same sizes, colours, bold flags and truncation. Scroll the category list far enough that rows are recycled, and check that the check marks reflect the current selection without crashing. With useStaging both on and off, the campaign-list and submit requests should go to the staging and production hosts respectively, and their responses should still arrive under request ids 7 and 8.